The dialog click dispatcher calls tax-screen helpers that do not exist under those names or with those arguments, so the code does not build. Tapping buttons on the tax calculator's confirm dialog or on the saved-file dialogs of the tax computation screens must again dismiss the dialog and then save the chosen option or open the saved file.

In the dialog click listener, cases 9 to 12 pass the dialog's first and second payloads to helpers that are not there. These are NewRateTaxCaluculatorDashboard.onConfirmDialogClick and a static onFileDialogClick on each of the three TaxComputationFragment variants. The handlers that do exist are different. The dashboard has onConfirmSubmit, which takes the option as a String. TaxComputationFragment_V1 has onSaveDialogOpenClick. The Month fragment has an instance method, GetPdfDialog. Custamized has openDocument, which CallbackRunnable case 17 also calls. I could add wrappers under the old names, but that would duplicate logic. Instead I will point each case at the real handler and make the Kotlin side callable from Java: @JvmStatic on the companion functions, and private removed from GetPdfDialog and openDocument.

There are some edge cases. Case 9 unboxes the ObjectBox and casts its value to String. A null value would probably fail at the Kotlin non-null parameter. Case 11 dismisses the dialog and then opens the file inline. Unlike GetPdfDialog, it has no try/catch around this. CallbackRunnable and NpsDialogActionListener have already been brought onto the same names. A test should check that cases 9 to 12 each dismiss the dialog and reach the intended handler with the right file or option.